We are adding Robolectric coverage for the team line-up screens and the TD menu, for example erasing a result that was already entered. Those tests need the same setup that the contract-entry tests already do privately: a base URL for the stub result server, a way to ask that server which boards a table holds for a round, and a quick way to enter a board (3NT by South, made). Right now that setup lives only inside the entry tests. The TD tests also need to type a second password into a dialog that is still open after a wrong attempt, which the current password helper cannot do. The shared test base should offer all of this so the new tests don't copy it.

Today the abstract AppTestCase gives tests dialog and click helpers. Its typeTdPassword(String) always types into whatever latestDialog() returns. EntryTest keeps three package-private helpers of its own: base(), which builds the local URL from server.getPort(); serverBoards(letter, table, round), which calls BRCServiceFactory.getTableEnteredBoards for a PAIRS section; and enterBoard(boardNO), which sets the current board, fills in 3NT/S/=/HA with scores from ScoreUtils, and asserts that enterResult succeeds. The new TdTest needs enterBoard and serverBoards, and TeamTest needs base() for direct BRCServiceFactory calls. So these helpers belong in the base class.

I'll move the three helpers into AppTestCase as protected instance methods. They stay instance methods, not static, because they depend on client() and the server field. Each one keeps its body as it is, so EntryTest's behaviour stays the same. Its copies go away along with the ArrayList import they needed. Copying the helpers into each new test class would be the other option, but they would drift apart. serverBoards stays hard-wired to "PAIRS" and RoomTypes.None because the TD tests only use pairs sections. TeamTest calls its own team-room query directly, so it doesn't need a general version. AppTestCase needs the imports for ArrayList, BRCServiceFactory, ReceiveData, RoomTypes, ScoreUtils, and assertTrue.

For the password, I'll add an overload typeTdPassword(Dialog, String) that types into a given dialog. The existing single-argument version will call it with latestDialog(). This matters because after a wrong password the failure alert becomes the latest dialog, so the retry has to target the password dialog the test is still holding. The wrong-then-right TdTest case checks exactly that: the password dialog is still showing after the failure alert is dismissed, and the right password then opens the menu. EntryTest should keep passing without changes to its test bodies.